Several collectors name their local measurement variables `mMeasurement`. That prefix is the convention for member fields, so these locals read as if they were fields. They should be renamed to plain local names across the collectors, so readers don't mistake method-local state for instance state.

In `StringVersionCollector.getMeasurement`, a `StringVersionAttribute` is built in a local called `mMeasurement`. The method fills it from `Build.VERSION.RELEASE` and `Build.DISPLAY` and returns it. The same local name appears in `DeviceIdCollector`, `SettingsCollector` and `InstalledPackagesCollector`. In those classes real fields such as `mSettings` and `mPackageManager` also carry the `m` prefix, so a local with that prefix looks like one of them. I'll rename the local to `measurement`. Changing the method's structure, or hoisting the attribute into a real field, would add state that no caller needs.

This is a pure rename. The null returns in `DeviceIdCollector` and `SettingsCollector`, the order of table lookups in `SettingsCollector` and the package filtering all keep their current behaviour. Every use inside each method has to be renamed together, or the code won't compile. The remaining collectors probably need the same check. Existing tests on the returned attributes should pass unchanged, and no new test is needed.